The separation progress poller decides whether to keep polling through a custom `isScopeActive(this)` helper instead of asking the coroutine directly. When the coroutine is cancelled, the loop should stop promptly. It should still reset progress and show the same "Timed out" toast.

Right now, at the start of each of the 120 attempts, the polling loop calls `isScopeActive(this)`. If that returns false, it calls `owner.resetProgress()`, shows a "Timed out" toast and returns. The loop runs inside a coroutine context, probably a `CoroutineScope` receiver given the imports. Kotlin's standard `isActive` extension already gives the same answer about cancellation, so the indirection adds nothing. It is also a place where the check could drift from the real job state. I'll import `kotlinx.coroutines.isActive` and check `!isActive` directly, and update the comment to match.

The behaviour on exit stays exactly the same. It is the same reset, the same toast text and the same early return, so users see no difference. If `isScopeActive` is no longer used anywhere else, it should probably be removed, and that still needs a look. A test should cancel the scope partway through polling. It should then check that the loop stops before the next attempt and that `resetProgress` runs.